The settings listeners and the folder menu dialog run on the project's own callback interfaces, ValueSupplier and ValueFunction, with VoidResult as the "no value" return. The Kotlin code that calls into them uses Kotlin's standard function types. Having two sets of function types means extra glue and mismatches where Java and Kotlin meet. These classes should speak Kotlin's function types and return Unit, with no change in behaviour.

SettingsAction implements ValueSupplier. Its supply() either prepares the AppModel and then launches a ModelTask (kind 0), or shows a reset confirmation dialog wired to ConfirmListener kind 2. Both paths return VoidResult.INSTANCE. The other listeners do the same kind of thing: PreferenceBinder implements ValueFunction, and ActivityViewModelLookup extends LambdaBase. MenuDialog stores ValueSupplier actions and calls supply() when an item is picked. I am moving all of these to kotlin.jvm.functions.Function0 and Function1, renaming supply and apply to invoke, returning Unit.INSTANCE, and using kotlin.jvm.internal.Lambda in place of LambdaBase. The other route would be adapters between the two families, but they would keep both type sets alive and add a layer for nothing.

The change has to reach every caller together. ConfirmListener calls SettingsAction(settings, 0).supply(), and MenuDialog's list is typed on ValueSupplier. Whatever else still refers to ValueSupplier, ValueFunction, VoidResult or LambdaBase needs a look before those types can go. The order in kind 0 must stay as it is: prepare() before launch(). A test should check that picking each menu item still runs the right branch, and that invoke returns Unit.INSTANCE. It should also check that PreferenceBinder still throws ClassCastException for a value that is not a String.